Each time a new gift response arrives, the send-gifts panel rebuilds its gift grid, even when the list is the same as the one already showing. Reopening the panel after a refetch of the same gifts therefore resets the user's selected count and scroll position. The grid should rebuild only when the gift list itself changes.

Right now SendGiftsView keeps the last response in adapterResponse. It creates a new GridLayoutManager and GiftListAdapter whenever giftListadapter is null or adapterResponse is a different object from giftsResponse. That is a reference check. Every fetch probably deserializes into a fresh GiftResponse, so it counts as changed even when its gift list is identical. The rebuild then re-seeds the count choices from the first gift. The comment says a reopen should keep the user's choice, so this defeats that.

Comparing the list contents fixes it. Rather than relying on the gift model implementing equals, which still needs a look and probably doesn't, I serialize giftsResponse.gift with CommonUtils.gson() and compare that string against a stored adapterGifts. Gson output follows field and list order, so a reordered list counts as a change, which is fine. The first build still happens because the null-adapter check comes first. A test should confirm that an identical refetched list keeps the adapter and the selected count, and that a list with a changed item rebuilds.